The pay web screen no longer compiles against the reworked URL-signing helper and pay helper, whose members were renamed. It should build again and behave as before: it still signs the page URL with the user's id and token, and still unregisters the result receiver when the screen closes.

Two places in PayWebActivity still use the old names. The code that rewrites the page URI calls PayUrlBuilder.buildSignedUrl with the helper's activity, a Uri builder from uri.buildUpon(), mid and token, then reparses the result. The teardown path syncs cookies, clears them, unregisters payHelper.payReceiver and nulls payHelper.activity. The helpers now expose appendSignedParams and resultReceiver, so I point both call sites at those. The arguments, the fallback to mid 0L and an empty token, and the order of unregister-then-null all stay the same. The ReserveClickListener moving to AppUrls.ApiUrls.activityUrl looks like part of the same naming sweep.

I am not adding wrappers that keep the old names alive. That would only keep two names for each thing. I should still check that appendSignedParams returns a full URL string, as before, and not only a query fragment, because the result goes straight back into Uri.parse. I also need to confirm that resultReceiver is the same object registered on this helper's activity. If it is not, unregisterReceiver would throw. A test should open the screen with a logged-in user and a logged-out user and check that both sign the URL. It should also close the screen and check that no exception comes from unregistering and that the activity reference is cleared.